The mdfReplaceData and cloneChildren overrides across the model implementation classes give the same parameters scattered, unclear names such as stix, darkBase, subrofiledClass, mdfind, dolly, fuObj and temporaryVariante. This makes the code hard to read and review. The parameters should get consistent, descriptive names, with no change in behaviour.

In the assoc-map element's mdfReplaceData, the second parameter is called stix. It is the class the caller asks to replace data for: the override passes it to super.mdfReplaceData and then copies the key and value owners only when MIApplicationAssocMapElement.class.isAssignableFrom(it) and the source is an MIApplicationAssocMapElement. Sibling overrides call the same parameter darkBase, subrofiledClass or mdfind. The cloneChildren target is called dolly or fuObj. Local variables are called acr or temporaryVariante. None of these names says what the value is.

I'll rename the class parameter to base everywhere. The cloneChildren destination becomes target, the freshly cloned object becomes clone, and the proxy-resolved object becomes newElement. The Javadoc sentence that names the parameter ("only when stix is this interface") has to follow the rename. This is a pure rename: types, conditions and call order stay as they are, so existing tests for replace and clone should pass unchanged. Those tests are the check that nothing else shifted. Parameter names are not part of Java override signatures, so no caller needs to change.